The pivot formula parser accepts any kind of name in a formula: fields, items and sheet cells alike. Calculated fields and calculated items have different rules about what they may refer to, so a formula can name something its context does not allow. Callers need to be able to say what a parsed formula may name, while existing uses keep working.

Right now IndexTokenParser has no notion of what a formula may reference. It keeps a collection of index tokens, and handleName is an empty hook that subclasses fill in. I want three per-parser permissions, for fields, items and cells, each with a setter and a query. All three default to true, so nothing changes unless a caller narrows them. I prefer independent switches on the base parser to one enum of formula kinds, because FormulaItemParser is gaining its own calc, field and item modes, and the two need to combine freely. Where each name-handling path actually checks these permissions, and what error it raises on a refusal, still needs a look in the subclasses.

This work comes with API adjustments elsewhere. The indexes collection is now read through getItem instead of getToken. getCurrentTarget returns PivotField rather than CacheField, probably because getSheetRef now returns the interface. Callers that relied on CacheField need checking. Tests should pin down that a default parser still accepts fields, items and cells, and that turning off cells (or items) makes a formula naming one fail.